The method in QuestionSet that fills the home page's recommended question-set block is hard to read. Its names don't say what they hold. The boolean it returns is called recommendedSecurity, but it really says whether the block is shown. The parsed question-set map and each entry are called jsonObject2 and jsonObject1. Readers have to trace the code to learn what they mean. Please give these clear names that match what they represent, as is being done across the other course screens. Behaviour must stay exactly the same: the same sets are listed and the same value is returned.

Right now the method reads the "p.question_set" string from Pdu.dp and parses it with org.json into jsonObject2. It walks the keys and reparses each value with fastjson into jsonObject1. It adds a HomeQuestionSetBean (img, no) for every set whose "recommend" is the string "1" and whose "subject_key" array contains the current subject. The returned flag starts true. It is set false in the branch that hides holder.llView through CommonUtil.setRvVisibility(false, ...), and also in the JSONException catch. So the flag means "the block is visible". The name recommendedSecurity says nothing of the kind, and it misleads a caller who reads the result.

I'll rename the flag to visible, the parsed map to questionSets, and each entry to questionSetObj. I use questionSetObj instead of plain questionSet because the method already has a String local called questionSet holding the raw data, and reusing that name would clash. This is a rename only. I won't rework the double parse or the condition, even though the mix of org.json and fastjson is odd. Changing that is a separate matter, and it could change which entries parse. I'll keep the existing comments, since they still describe the logic. The tvAll click listener and the early list building stay as they are.

Nothing outside the method changes its signature, so callers need no edits. The other course screens get matching renames on their own. A test should pin down the return value. It should be true when at least one set matches. It should be false when none match, which also hides llView. It should be false when the question-set string fails to parse. The bean list should keep only entries with recommend "1" and a subject_key array that contains the subject.